The virtual file system's file abstraction is still used under the name `VirtualFile` across the transport handlers: web storage CWD and delete, FTP file commands, and email file handling. The VFS package now exposes this abstraction as `FileEntry`, so handlers written against the old name are out of step with it. Every caller should use the current type name, with no change to how navigation, permission checks or copy operations behave.

In the CWD handler, `handle` gets the target with `vfssession.getFile(path)` and saves the previous directory from `getCurrentDirectory()`. It runs `checkOperationPermission`, sets the new current directory, and then executes a `CopyFileCommand` with the old and new directories. The permission helper looks up a base directory through `VfsFactory.normalizePath(virtualfile.getPath())`. It throws `SecurityException` when that base exists, is not an ancestor of the target, and disallows subdirectory browsing. All of this is typed as `VirtualFile`, the name the VFS package is moving away from. The only fix is to follow the rename: change the import to `com.elrorio.inet.vfs.FileEntry` and retype the two locals, the helper parameter and the base-directory variable. I rename the type only, not the variables (`virtualfile` stays). That keeps the change small and easy to review.

The calls stay exactly as they are: `getFile`, `getCurrentDirectory`, `setCurrentDirectory`, `getPath`, `isAncestorOf`, `getPermissions().isSubdirectoriesBrowsingAllowed()`, and the `CopyFileCommand` constructor. I assume `FileEntry` declares the same methods and that those VFS signatures now take and return `FileEntry`. That is worth confirming when compiling. The same retyping is needed in the FTP command handler, the delete handler and the email file handler, and probably in other callers too. For tests, the existing CWD tests should still pass unchanged. They should cover a normal directory change and the `SecurityException` case when browsing is disallowed.